The domestic helper claim type is called "Midavan" throughout the code: the occurrence model, its create request, the expense type, the claim detail display, the view model, the flow fragment and the renderer that shows a submitted claim. The name is unclear, and it does not say what the claim actually covers, which is repatriating the helper plus a replacement. This makes the code hard to follow and search. The claim type should be called Repatriation consistently across the domain, presentation and rendering code. Behaviour and what users see stay exactly as they are.

In the display renderer, the dispatch method uses an instanceof chain to decide how to render each occurrence. One branch matches ClaimOccurrence.MidavanOccurrence and hands it to renderMidavan. That method reads the MidavanOccurrenceCreateRequest from the occurrence, inflates MidavanOccurenceDisplayBinding and fills in dates and claim detail. The model class is being renamed to RepatriationOccurrence, along with its request type, RepatriationOccurrenceCreateRequest, the detail display, RepatriationAndReplacementClaimDetailDisplay, the expense type, the view model and the fragment. So the renderer has to follow: the import, the instanceof check, the cast, the private method name and the request variable's type all move to the new names.

This is a rename only, so I am deliberately keeping the scope narrow. The Java package stays `...domestic.helper.midavan` and the `midavan` import path for the detail display is unchanged. The layout binding MidavanOccurenceDisplayBinding keeps its name, as does MidavanAndReplacementFlowBinding in the fragment. The string resource R.string.midavan_and_replacement_occurrence_flow_title also stays. Renaming those would touch XML layouts, resource ids and possibly translations, which is a bigger change with more risk. Leaving them keeps what the user sees identical.

The Javadoc above the render method still begins with "Midavan:". I will probably leave it or touch it lightly; it is harmless either way. Branch order in the instanceof chain matters only if classes overlap. RepatriationOccurrence is a final class, so its position relative to the other branches is unchanged. Other parts of the code, such as Gson drafts saved under the policy number, may serialise class or field names. If a stored draft references the old class name, restoring it could break. That still needs a look, although the fields themselves do not appear to be renamed.

Everything that references the old names must be updated in the same change, or the build fails: the import, the view model, the fragment and its step callbacks, and the ClaimOccurrence class. A test should build a RepatriationOccurrence, pass it through the renderer's dispatch and check that it renders the repatriation layout. It should also check that the claim detail view is populated, so the rename cannot silently send the occurrence down a fallback path.